Login and sign-up screens start PayPal, Google and Facebook auth activities with bare numeric request codes such as 18 and 101. Presenters match results against the same literals in other files. A mismatch would silently drop a result, so both sides should share one named definition.

In this login fragment, the PayPal profile-sharing intent is started with `startActivityForResult(intent, 18)`. The comment says the presenter picks up code 18 in `onActivityResult`. The only link between the two sides is that both files happen to write 18. The Google flows and the Facebook case in the presenters depend on 101 and 64206 in the same way. Changing one literal without the other would drop the result without any error.

I'll point every caller at shared constants in `JmCommon.Module.MyAccount` and import `JmCommon` here. I won't add a local constant per fragment, because the presenters need the same value. The presenter `switch` statements need these to be compile-time constants so they work as case labels, and I still need to check that. The values must stay 18, 101 and 64206 so behavior does not change. Facebook's code is probably fixed by its SDK anyway. I should still look at the other fragments and the card-scan code 10 as well. A test should check that a PayPal result started from this fragment reaches the presenter's PayPal branch.